Error codes are split across two types: the streaming chat reply task still raises and tracks failures as ErrorCode, while other clients already use ErrorType. Callers that handle chat errors get inconsistent kinds. All reply failures, including safety-checker replies, should be reported under one error type.

In ChatReplyTask the streaming reader keeps a local `code` declared as ErrorCode. It resets that local to ErrorCode.BAD_REPLY on every line it reads. After the whole stream has been read, it throws ApiException3 with ErrorCode.NOT_A_CHAT_MODEL if ErrorParser says a safety checker answered. Other code already builds ApiException3 from ErrorType values, for example LlmApiClient with ErrorType.BAD_REPLY. That leaves this task as one of the places still holding the older type. I switch the local and both constants to ErrorType and keep the same members, BAD_REPLY and NOT_A_CHAT_MODEL. The message text and the trailing argument 4 stay as they are.

Other users of ErrorCode need the same change. AnthropicJson.parseResponse is one, and there are probably more, so I need to check that nothing still refers to the old type. A test should confirm that a safety-checker reply raises ApiException3 carrying ErrorType.NOT_A_CHAT_MODEL.